LookupRequest types its callbacks with our own project-local interfaces: Action, FlagCallback and Function1 from a package called functions, plus a separate Intrinsics helper. Other parts of the app use the same ideas under different package names, so a lambda built in one place does not type-check where a LookupRequest expects it. The lookup request should take the standard Kotlin function types and Kotlin's null-check helper. Then any Kotlin lambda can be passed straight in, and the request lines up with the rest of the UI code that is moving to the same types.

Today LookupRequest holds onMine as a FlagCallback, which is the two-argument callback. It holds onClosed, orElse and onLeave as Action, the no-argument callback. onMatched and refine are typed with a Function1 from the same local functions package. Parameter checks go through runtime.Intrinsics. The constructor's defaults bitmask nulls out optional arguments. The doc comment gives the example 32 | 1024 = 1056, which clears onMatched and sets localFirst to false. hashCode folds each nullable callback in by using zero for null, and mixes in textOnly and localFirst through i_2.d.

The trouble is that these interfaces come in several flavours across the codebase. BrowserChromeClient uses app.function and app.lang, and SubtitleResultHandler uses d6 and e6. None of them is kotlin.jvm.functions, so call sites cannot hand over a plain Kotlin lambda. I could write adapters between the local interfaces, but that keeps the duplication and adds more glue. I would rather point everything at the standard types. Action maps to Function0, FlagCallback to Function2, and Function1 to kotlin.jvm.functions.Function1. Intrinsics comes from kotlin.jvm.internal. The arities line up one to one, so behaviour does not change, only the declared types.

The constructor's refine parameter is declared as CallbackDispatcher2 while the field is a Function1. I leave that parameter as it is. Whether CallbackDispatcher2 is assignable to the new Function1 still needs a look, and if it is not, the assignment will fail to compile. The body of hashCode keeps its arithmetic; only the local variable types change. equals and any accessors probably use these fields too and need the same types. Every caller that builds a LookupRequest or reads its callbacks has to move to Function0, Function2 and kotlin's Function1. That happens alongside similar moves in BrowserChromeClient, LensOcrTask and SubtitleResultHandler.

A test should build a LookupRequest from ordinary Kotlin lambdas and check four things. First, each callback is invoked with the right arguments. Second, defaults of 1056 leave onMatched null and localFirst false while the other arguments are kept as passed. Third, a null text, sentence or skin still fails the parameter check. Fourth, two requests with equal fields produce the same hashCode even when the optional callbacks are null.